The Net class spells its preference field and constructor parameter as "preferenc", a typo that makes the code harder to read and search. Rename them to "preference" so the name matches the Preference type and reads correctly, with no change in behaviour.

Net holds a Preference in a private field named preferenc. The constructor takes a parameter with the same misspelling and assigns it through this.preferenc. getURL reads noticeNetProto and noticeNetAddr from that field to build the URL it passes to Net.extractEnv. The typo has no effect on behaviour, but it stands out beside the type name Preference. Anyone grepping for "preference" would also miss it. It belongs with the other spelling fixes going in, such as spedificControls in Audio and NumberOutputDateIndices in UsbHidCommunication.

The field is private, so renaming it only affects this class: the declaration, the constructor assignment and the two reads in getURL. Other parts of the file that are not in front of me may also use the field and still need a look. Renaming the constructor parameter does not change the constructor's signature, so callers are unaffected. Behaviour stays the same, so no new test is needed beyond a successful compile.